When exactly one mod is held, the mods list should show that single mod as its only row and no cross-promo row at all. Today nothing checks this case, and the list's tests can only start from an empty mod list. A regression here would show users a padded or wrong list, so the one-mod case needs to be covered.

The test helper openMods always sets FlagHolder.mods to an empty list before it launches the app and moves to the mods list, so every test in ModsListTest starts with no held mods. That means I can't express "the app already holds these mods" in a test. The list code probably mixes a cross-promo row in with the mod rows. With a single mod, an off-by-one in where that row goes or in its count could leave an extra row or hide the mod. The count and row-insertion logic still needs a look alongside this.

Rather than writing a separate launch routine, I'll give openMods a parameter for the held mods that defaults to an empty list, so the existing callers don't change. The new test passes one ModInfo titled "Lone Mod" with id 7. It waits until the recycler view has an adapter, then asserts that itemCount is exactly 1 and that row 0's title reads "Lone Mod". Checking the count pins down the absence of the cross-promo row, and checking the title pins down that the one row is the mod itself and not a promo.